The welcome dialog's guider-open action, like several other callback classes, keeps its context in a public field named with a leading dollar sign. That name is odd and hard to read. The field should get a plain, readable name, and behaviour should stay exactly the same.

GuiderOpenAction stores the Context it is given in a public final field named $context. It sets the field in the constructor. In invoke it checks whether the field is a BaseActivity and casts it before calling into FriendChatHelper. The dollar-prefixed name is unclear and does not match normal Java field naming. The same pattern shows up in ReportSubmitListener, OpenProfileAction and UserPreviewHandler, so I am cleaning them up together. Here I rename the field to context. The constructor parameter already has that name, which is why the assignment uses this.context.

This is only a rename. The instanceof check, the cast and the click-time read of the message all stay as they are. Because the field is public, something outside the class could still refer to $context, so I need to search the project for other uses. There is no new logic to test. A compile is the real check, plus a quick look that tapping the welcome dialog's button still opens the guider chat from a BaseActivity.